The sidebar composables read their section pairs through `first`/`second` fields on a `Pair` type that is not imported. Other screens do the same through a mix of field names (`name`/`items`, `j`/`k`). The code should use one real pair type that the section data actually carries, with its real accessors, so the sidebar compiles and reads the live flag and item lists correctly.

In the sidebar code, each element of the section iterator is cast to `Pair`. The boolean live flag is taken from `section.first` and the item list from `section.second`. The "first item" lookup reads `firstSection.second`. Nothing in the imports says which `Pair` this is. Across sibling files the same concept turns up as `group.name`/`group.items` or `entry.j`/`entry.k`, so the accessors don't agree with each other. The sections are probably built as Kotlin pairs upstream, so I'll import `kotlin.Pair` and switch every read to `getFirst()`/`getSecond()`. That is the real public API and doesn't depend on field names.

I could keep field access and import some other `Pair` that has public `first`/`second` fields. That would hide a mismatch with how the lists are produced, so I'm not doing it. The null-guarded path that takes the first item of the first section has to keep its behaviour: a null `firstSection`, or a null item list, still gives a null `firstItem`. The same swap is needed in the source screen, content lambda and settings screens. A test should check that a section marked non-live and one marked live render their item lists in order, and that an empty `sections` gives no first item.